The screen-level Robolectric tests sit in a package named `jobs`, and their class names end in "JobsTest" or "JobTest": `HomeJobsTest`, `MainJobsTest`, `SettingsJobTest`, `VipJobsTest`, `AccountJobsTest` and `ToolMineJobsTest`. The package name and the suffix describe nothing, and the suffix is not even spelled the same way each time. The suite should instead be grouped and named by the screen each class covers. That makes tests easier to find and keeps the naming consistent.

Each of these test classes runs under `RobolectricTestRunner` and extends `OpenScreens`. Each one exercises a single screen: `HomeJobsTest` opens `MainActivity` and checks the name, the VIP label and the dialog flows, and the others cover main, settings, VIP, account and the tool/mine tabs. The package name `jobs` and the "Jobs"/"Job" suffixes do not match what the classes do, and `SettingsJobTest` breaks the pattern the others follow. I am moving them all into `com.norbedex.escgcz.screens` and dropping the suffix, so that each class is named after its screen, e.g. `HomeTest` and `MainTest`. The other option was to keep the package and only fix the spelling, but that would leave the misleading grouping in place.

The main thing that has to change beyond the renames is cross-class references. `HomeTest` calls the static helpers `redeem` and `channel` on `MainJobsTest`, so those calls must point at `MainTest`. Static imports from `com.norbedex.escgcz.TestSupport` are unaffected. `OpenScreens` is probably in the old `jobs` package too, so it needs to move as well or be imported explicitly. The `screens` package likely also needs a check for anything package-private that the tests rely on. Test behaviour does not change, so the check is simply that every renamed class compiles and runs with the same assertions.